Textbook component preferences only expose a computed link, which is empty unless a download was flagged. Other code needs to record, read back and clear the link a component's download started from, and to record and query when a component was last used.

Today the class has only the `link` getter. It returns `textbookComponent.link` if `loadingKey` exists in `preferences` and "" otherwise, so the key works as a presence flag. Callers cannot store which link the download actually came from, cannot clear the marker, and have nothing that tracks usage time. I will add small accessors on the same `preferences`. `getLinkIfLoaded()` reads the string stored under `loadingKey`, falling back to "" when it is absent or null. `setLink` writes it, and `removeServerLinkKey` removes it. A separate last-use key is built from `getComponentKey()` with a "_LAST_USE" suffix. `setCurrentTimeAsLastUse` stores `System.currentTimeMillis()` there, and `hasLastUse` checks whether it exists.

Keeping this in the preferences class beats scattering raw editor calls through callers. One edge case: `setLink(null)` with `putString` probably removes the key, so `link` would then read "". I still need to check the callers elsewhere. Tests should cover a stored link round-tripping, removal returning "", and `hasLastUse` being false before the first set.